When a signed-in user has a work saved only on the device and files it into a group that sits under a tag also created only on the device, syncing to the cloud does not put the work into that group. The tag exists locally, the group exists locally, but the cloud never ends up with the work listed under the group and tag. Sync should upload the tag, then the group, then the work, so that listing the group's works in the cloud returns it. Without this, a user's organisation is lost as soon as it reaches the cloud.

In `ArchiveSyncManager`, each tag upload's `onFinish` calls `checkTagAndGroupFinish` with the success and fail counters. Nothing in that path waits for every tag to report before groups are handled. A group created under a new tag probably needs the tag's remote category id, which only exists after the tag upload returns. So the group either goes up without it or is skipped, and a work that belongs to it cannot be moved into a remote group. In the move step, when there is no remote group id, the archive is probably never marked finished either.

My plan is to make the group step depend on the tag step. Once `successCount.element + failCount.element == tags.size()`, `onFinish` calls `uploadGroups` with the same counters, `total`, `finish` and `userId`. Starting groups alongside tags is not enough, because they would race the tag ids. A failed tag still counts toward the total, so groups still go up. I still need to check how `uploadGroups` behaves for a group whose tag has no remote id.

Other paths must not hang sync. When there is nothing to upload, the cursor is set to "end" and `finish` is invoked. When there is no remote group id, progress is set to 1.0 and the id leaves `syncingArchiveIds`. Early returns for a missing cover or zip release `uploadingRemoteIds`. The test should build the whole chain: a tag owned by the signed-in uid, a group under it, and a local work carrying both ids. It then starts `MainActivity` and waits for "Saved". Finally it reads back the remote tag and group ids and lists archives for them, expecting "Sloop" first.